The info dialog comes back empty or wrong after the app is recreated, for example after rotation or process death. Its message, HTML flag and button labels are lost because they are held only in fields. The dialog should restore exactly what it showed before recreation.

InfoDialogFragment keeps its content in plain fields: messageResId, isHtml, message, buttonText and closeButtonText. onCreateDialog inflates R.layout.info_dialog and fills it from those fields. When the system recreates the fragment, it builds a fresh instance, probably through the no-argument constructor. The fields fall back to their defaults, so the rebuilt dialog shows the wrong text or none. The fix is to write these fields into the saved-state Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null.

Moving everything into setArguments would work too, but the fields appear to be set by callers after construction. Saving instance state lets me leave those call sites alone. I pass the current field value as the default on each read, so a missing key changes nothing. A null message restores as the current field value, which is fine.

Separately, ResultsListDataActivity's inner ShowCommentFragment is a non-static inner class, so the system cannot recreate it. It is probably being moved to a standalone class with a newInstance factory, and that class still needs a look to confirm it carries the comment across recreation the same way.

A test should rotate the device with the dialog open and check that the message, HTML rendering and both button labels survive.